Our theme tokens currently answer to two names each. AppDimens declares PascalCase values and also keeps camelCase copies of them, with JvmName annotations so the two getters don't clash on the JVM. The shared components mix the two styles: FormTopBar already reads AppDimens.TopBarHeight, while nearby code reads cardRadius, inputHeight and lowercase AppColors names. This makes the token API confusing and adds boilerplate that exists only to keep the duplicates alive. There should be one PascalCase name per dimension and colour token, used by every caller, with nothing left on screen changing.

Right now the shared UI components reach the design tokens through camelCase names. WhiteCard uses AppDimens.cardRadius and AppColors.surface. RoundedInputField and SegmentedControl use inputRadius, inputHeight, divider, segmentedTrack, textPrimary and textSecondary. BottomTabBar uses bottomNavHeight, primary and navInactive. Yet FormTopBar, in the same file, already reads AppDimens.TopBarHeight. Inside AppDimens, every camelCase property is just a val set to its PascalCase twin, such as cardRadius = CardRadius, and each carries @get:JvmName. So the values are the same, but there are two names for each token.

The aliases are there because callers still use the old camelCase names, and keeping them avoided touching those callers. The JvmName annotations are only there because of that duplication: without them the two getters would share a JVM name. Keeping two spellings makes it easy for new code to pick either one, which is already happening in this file. It also makes every new token cost two declarations.

I'm removing the aliases and moving every caller to the PascalCase names, rather than going the other way. The PascalCase properties are the real declarations. Callers like FormTopBar already use them. Capitalised names for theme constants also match how Compose writes things like Color.White. I could keep the aliases and mark them deprecated, but these tokens are used only inside the project. A clean cut lets the compiler list every leftover reference, and there is no outside consumer that needs a gradual migration.

Because each alias simply returned the PascalCase value, swapping names changes no dp or colour value. The modifier chains stay as they are, in the same order: clip before border and background in RoundedInputField, shadow with clip = false on WhiteCard, and the tab tint animation. I'm leaving AppTypography alone. Its names, such as body and bodyMedium, stay camelCase for now, since this work covers dimensions and colours only. For AppColors I still need to check that PascalCase declarations exist for every name in use, including Surface, Divider, SegmentedTrack, NavInactive, CardShadow, InputFill, Border and TextTertiary. If it has camelCase aliases like AppDimens does, those probably go too.

This also reaches beyond this file. The other shared components need the same renames: AppScreenBackground, BorderedCard, WhiteTopBar, FilledInputField and LiquidSegmentedControl with its motion-strip frame. That includes default parameter values such as trackColor = AppColors.InputFill. The AppDimens object loses its alias block. Screens and previews in other places probably still use the old names. Since the aliases are going away, a full build across every module is how I find them. Anything missed fails to compile rather than failing silently.

Behaviour shouldn't change, so there is no new logic to test. What needs pinning down is that the whole project compiles with the aliases gone, so no caller is left on a camelCase name. It also needs pinning down that rendering is identical. If screenshot or preview tests cover WhiteCard, the input fields, the segmented controls and BottomTabBar, they should pass with no golden updates. Any pixel difference would mean a PascalCase token doesn't hold the value its old alias returned.